The page counter on the interactive tab never shows anything, because its number and total fields stay empty as the carousel moves. It should read "current/total" for the item on screen. The carousel's wrap-around pages should count as the last item and the first.

Right now setPageNo(int position) in InteractiveFragment has an empty body, so mTvPageNo and mTvPageSize never get text. The pager is a looping carousel. Page 0 is an extra copy of the last item and page mCount + 1 is an extra copy of the first, with the real items on pages 1 through mCount. So the raw pager position cannot be shown as it is. I map 0 to mCount and mCount + 1 to 1, then set the page number and the total mCount. I keep this mapping in setPageNo rather than in the adapter so that whoever calls it on a page change gets the right number. I still need to check that the page-change listener really calls setPageNo with the raw position.

The test should load the list of 15 items and read both text views as "n/15". It should check the first real page gives "1/15" and page 2 gives "2/15". It should check page 0 gives "15/15" and page 16 gives "1/15", so both wrap-around edges are covered.